The extend-consent card screen still calls `AnalyticsLogger.INSTANCE.logEvent2` and `ScreenNavigator.INSTANCE`, which don't match the analytics and navigation accessors the rest of the app now uses. The screen should build again against those accessors and behave exactly as it does today.

Today the checkbox tap handler logs "ExtCon_noti_Check" through `AnalyticsLogger.INSTANCE.logEvent2`. That runs on every tap, even when the box is unchecked. After a successful request, the screen opens the completion screen through `ScreenNavigator.INSTANCE.openExtendComplete`. Other screens have settled on `AnalyticsLogger.INSTANCE.logEvent(...)`, and this file's logger call site is out of step with that. So the logger call becomes `logEvent` under the same event name. The navigator call becomes `ScreenNavigator.instance`, which is probably its actual singleton accessor, though I still need to confirm how `ScreenNavigator` exposes it. The arguments stay the same: this activity and `getPresenter().getItems()`.

I'm keeping the change to these two renames and leaving behaviour alone. The unchecked tap is still ignored while the event still fires, the button stays grey but clickable, and the activity finishes only via onActivityResult. `BaseActivity` is now generic over its content binding, so this class's `extends BaseActivity` declaration may also need a binding type argument. I need to check that. A test should confirm that each tap logs "ExtCon_noti_Check" exactly once and that success opens the completion screen with the presenter's items.